In the happy-return list, each row has four editable fields: return amount, return percent, repeat amount and repeat percent. Typing into one of them behaves badly. After rows are recycled, an edit can end up in the data of rows other than the one on screen. When a row is redrawn, the cursor jumps to the last field of the row instead of staying where the user tapped. Each edit should update only its own row's value, and the cursor should stay in the field the user touched. Otherwise the entered amounts and rates are unreliable.

Right now the adapter's bind code calls addTextChangedListener on each of the four EditTexts, returnamount, returnpercent, repeatamount and repeatpercent, every time a row is bound. Android's EditText keeps a list of watchers and never drops old ones by itself. So a recycled view piles up one watcher per bind. Each watcher writes into items.get(curPostion) through setCashBackAmount, setTaxRate, setRepeatRegisterAmount and the percent setter. A single keystroke can then fire several stale watchers, and each one may write into a different item. That is probably the source of values showing up in the wrong rows.

The focus problem is separate. The touch listeners record selectedPosition on ACTION_UP. On rebind, if the row matches, the code calls requestFocus on all four fields in a row. Each call takes focus from the one before, so repeatpercent always wins, whatever field the user tapped.

For the watchers, I need the previous watcher of each field so I can remove it before attaching the new one. The obvious place to keep it is the view's tag. But the plain setTag(Object) slot already holds the row position, which the fields get via setTag(holder.getPosition()). So I'll use the keyed setTag(int, Object), keyed by the EditText's own id, inside a small static helper. The helper reads the old tag, removes it if it is a TextWatcher, stores the new one and adds it. A real resource id works as a key. One caveat: if a field had no id, getId() would return View.NO_ID, which keyed setTag accepts as a key even though it is not a resource id. These fields are bound from the item layout, so they probably carry ids, but I should confirm that in item_happerreturn. I considered keeping the watchers in the holder instead. But this code works directly with the views, and the tag keeps the fix local to the adapter.

For focus, I'll add a selectedViewId field, defaulting to View.NO_ID, set from v.getId() in each of the four touch listeners next to selectedPosition. On rebind, only the field whose id matches gets requestFocus. The clearFocus calls before it stay as they are, so rows that don't match the selection end up with nothing focused. selectedViewId is never reset, but it only matters when selectedPosition also matches, so a stale value is harmless.

Order within the bind matters. The code after the focus block relies on the watchers already being attached, so that an empty value shown as "0" is also written into the item. Swapping the watchers in place keeps that order. The setText will now fire exactly one watcher per field instead of all the stale ones. I still want to check how curPostion is worked out inside each watcher, probably from the position tag, to be sure the fresh watcher points at the current row.

A test should bind a row, rebind the same views to another position several times, then type into one field. Only the item at the current position should change, and only through the matching setter. It should also check that the EditText holds exactly one watcher from the adapter. For focus, touch the return-percent field, force a rebind of that row, and check that returnpercent has focus and repeatpercent does not. A row that isn't selected should show no focused field.